The voice intro on a user's profile page misbehaves in two ways. If another profile has been opened since this one, tapping the voice badge here plays nothing, or the wrong clip, instead of this user's intro. And when a clip finishes playing on its own, or fails, the badge keeps showing the "playing" icon, so the next tap only "stops" a clip that has already ended and a second tap is needed to hear it again. Tapping should always play this profile's clip, and the badge should return to its idle state once playback ends or fails.

Right now the activity asks the shared AudioPlayAndRecordManager singleton for an audio player in onCreate, with a null path and a null listener, and keeps it in audioPlayer. On a tap it calls setDataSource on that saved player and then audioManager.play(). The manager is shared, so another UserInfoActivity created later probably replaces the player the manager holds. After that, play() drives the other activity's player rather than the one that received this profile's data source. Because no listener was ever passed, nothing tells this screen when the clip ends or fails, so voicePlayState stays at 1 and ivBadge7 keeps icon_user_voice_play.

I'll drop the onCreate call and get the player at tap time instead, passing userInfo.getUserVoice() and a listener. That way the manager's current player always belongs to this profile and this clip at the moment play() runs. I prefer this to keeping setDataSource on a cached player, because that cached reference is exactly what goes stale. The listener, an OnPlayListener field, sets voicePlayState back to 0 and the badge to icon_user_voice_pause in onCompletion and onError. onPrepared, onPlaying and onInterrupt do nothing, since a user stop already resets state in the click handler.

Tests should cover three things. A tap actually reaches the media player with this profile's clip URL. After opening and finishing another profile, a tap here still plays this clip. Once the clip reaches its end, the badge shows the pause icon and a single further tap starts playback again, which creates a second player.